The explore screen's item decoration is written against unclear names instead of the standard RecyclerView API. It extends an unclear base class and looks up item positions through a static call whose meaning isn't evident. The decoration should sit on RecyclerView's own item-decoration type and use its public position lookup, so the spacing rules for the first items stay readable and behave the same.

ExploreItemDecoration currently extends g1_2 and reads positions through RecyclerView.K(view). It has two spacing modes. In the first, position 0 gets no left inset and every later item gets spacing_general_small. In the second, positions 0 and 1 both stay flush and everything else is inset. I want the class to extend RecyclerView.ItemDecoration and to ask the parent recyclerView for the position through getChildAdapterPosition(view). The parent is already passed into getItemOffsets, so this is the public equivalent and the decoration no longer depends on an opaque static helper. The rest of the project is moving onto named RecyclerView and LayoutManager APIs as well, for example explicit GridLayoutManager and LinearLayoutManager constructors that take a context. So I'm not adding a local wrapper.

One edge case: getChildAdapterPosition returns NO_POSITION for views that are being removed. That value is neither 0 nor 1, so those views get the left inset, and I'll check that this matches what K returned before. Callers that attach the decoration probably need to accept the new supertype. A test should confirm that item 0 (and item 1 in the second mode) gets no left offset and that later items get the small spacing.